The shared Kotlin extension helpers live in a package whose last segment is `extends`. That is a Java reserved word, so Java sources and Java-facing tooling cannot refer to them cleanly. The helpers should sit in a package name that is legal in both languages, and every caller should keep compiling.

This file imports `hasNonEmptyList`, `lastOrNull` and `setLiveDataValue` from `com.melritec.common.kotlin.extends`. Kotlin accepts that path because `extends` is not a Kotlin keyword. Java rejects it as an identifier, so any Java class or generated code that needs these helpers probably cannot import them. The fix is to rename the package itself. A file-level `@JvmName` only changes the facade class name, not the package, so it would not help. Keeping a compatibility copy under the old name would leave the Java problem in place and duplicate every helper.

I'm moving the package to `extends_`. That is a small, obvious change, and it keeps the helpers grouped together. The helper files' own `package` declarations need to change to match, and I still need to check them. Every importer across the modules has to switch as well: market viewmodels, libcomment, libnews, trade views, the home widget, the webview offline package, and the sibling `expansion` package. Star imports or fully qualified references outside import lines may also exist, so I'll search for them. The real check is a full multi-module build that passes, with no remaining reference to the old package path.